The teacher home screen needs the same category-with-cards layout the pre-login dashboard already has, but filled with the teacher's own categories and cards. Right now the dashboard's category adapter can't be reused for that, so the teacher home would need a duplicate adapter.

MenuCategoryAdapter is final and holds a PreLoginViewModel. Its private cardsOf method switches on the category title, for example R.string.t_introduction, and returns that view model's card lists. Binding rows, the items list and the onCardClick callback are generic. Only the choice of cards is tied to the pre-login screen. The teacher home has its own categories (student, academics, exam, HRM and more), kept in a view model as a map from category to cards. Copying the whole adapter to handle them would duplicate the binding code.

So I'll make the class non-final and widen cardsOf to protected. A teacher subclass can then override only that lookup and reuse everything else. The subclass passes null as the PreLoginViewModel. That works only if the base class never touches viewModel outside cardsOf, which I should confirm in the constructor and bind paths. A test should check that the subclass's rows show the teacher cards for each category and that a card tap still reaches onCardClick.